TimeOfDay is hard to read and maintain. Its date-time field and every call on it use short, unclear names: a single-letter type, calls like q(), s() and t(), and chains of chronology field lookups to add days or set the hour and minute. Nobody can review what parse, plusDays or isBefore do without tracing those calls. I want TimeOfDay written against the ordinary Joda-Time API with readable names, matching the same cleanup in SybeVoDate, Habit and HabitDay. Behaviour must not change: same default "now", same parsing, comparison, formatting and parcel round-trip.

Today TimeOfDay wraps a value of type k and builds "now" as k(d_2.a(), p.R()). The shape of that call is a local date-time made from the current millis and a chronology, and the related files build their dates the same way. From how k is used (q() feeding Calendar.time and SimpleDateFormat, s() producing something comparable for isBefore, and field-and-millis chains for adding days or setting fields), it behaves like Joda's LocalDateTime. The sibling classes SybeVoDate, Habit and HabitDay are moving to org.joda.time in the same step, so I write TimeOfDay against LocalDateTime, DateTimeUtils.currentTimeMillis() and ISOChronology.getInstance() directly.

The problem is readability, not a known defect, so every method keeps its meaning. q() becomes toDate() in both toCalendar and format. s() becomes toLocalTime(), which keeps isBefore comparing only the time of day and ignoring the date. compareTo still delegates to the wrapped value, so ordering still includes the date. I will check that TimeOfDay is not put in sorted collections on the assumption that both methods agree, but that is current behaviour and I am not changing it here.

For plusDays I could keep the explicit field arithmetic, which the old code did through the chronology's days field. The plain plusDays(days) says the same thing. I keep the days != 0 guard and its comment so zero still returns the same dateTime instance. In parse, the four chained setters become withHourOfDay, withMinuteOfHour, withSecondOfMinute(0) and withMillisOfSecond(0), applied to the current date-time in the same order. A null input still yields "now" with seconds intact. A missing minute part still defaults to 0. A non-numeric part still throws from toInt. An out-of-range hour or minute will probably throw from the Joda setter; I expect the old field setters rejected it too, but I want to confirm.

Parceling writes the wrapped value with writeSerializable and casts it back on read. The comment about symmetry has to name the new type, and the cast in createFromParcel has to change with it. Both sides move together, so a round trip within the app stays consistent. I should still check that nothing persists these parcels across app versions, because the serialized class would differ.

Elsewhere, SybeVoDate switches to LocalDate, and Habit and HabitDay build "today" with the same LocalDate and ISOChronology pattern. Callers of TimeOfDay that read dateTime directly will see the named type and need a look. Other call sites that still construct a k, or that call the old short-named methods, will stop compiling, so I will search the project for them.

Tests should pin down several behaviours. parse("9:30") gives today's date at 09:30:00.000. parse("7") gives 07:00. parse(null) gives roughly the current instant. isBefore compares only the clock time: an earlier time moved forward a day is still before a later time on today. plusDays(0) returns the identical dateTime. plusDays(1) advances the date by one. format with the default "H:mm" pattern prints "9:30". A parcel round trip yields an equal TimeOfDay.